Several fragments read the shared "show_background" preference from "bprefs" into variables named after help or intro state, such as ch_help_intro and ch_help_main, even though they hold the background choice or the preferences object. In the introduction pager a field called flag records whether any page has been selected, and the scroll-state callback names its parameter position although it receives a state. These names mislead anyone reading or changing the background and indicator logic. The variables should be renamed to say what they hold, with no change in behaviour.

In the introduction pager fragment, the Boolean field flag starts false in onCreateView. onPageSelected sets it to true first thing. onPageScrolled only repaints the seven indicators while the pager rests at offset 0 and flag is still false. The Javadoc above the field already explains this, but the bare name says nothing, so at the use sites you have to go back to that comment. I'll rename it page_selected, which is what it records. The start-up check then reads as "page_selected == false". I'll reflow the comment above onPageScrolled so it uses the new name. The onPageScrollStateChanged override takes an int named position. The ViewPager listener passes a scroll state there, so I'll call it state. The body is empty, so nothing else changes.

The background read is the same problem repeated across files. Here the local ch_help_intro holds "show_background" from "bprefs", defaulting to true, and picks white or black for myPager. The name suggests the help-intro flag, but the field flag_help_intro, which copies "show_help" from "hprefs", is a separate thing. I'll use ch_back_main in this fragment, in BWClipFragment, and for the field in FragmentKnowUBWClip, including the Javadoc that names it. Where the name held the SharedPreferences object itself rather than the Boolean, as in FragmentIconography, FragmentKeyFeature, FragmentIndustries, FragmentOverview and FragmentOptionalAccessories, I'll call it bprefs after the file it opens. In FragmentKnowUBWClip I'll also write Color.WHITE and Color.BLACK in place of the raw ARGB literals and add the import. Those constants are the same values. The local density there holds densityDpi, so density_dpi says that more plainly.

I'm renaming rather than pulling the preference read into a shared helper. A helper would change structure across many fragments and is a separate decision. This pass should stay purely about naming. The one risk is a missed reference that still compiles against a leftover field, or a shadowing clash. The compiler catches a missed local, and each renamed field has a single declaration, so a full build is the check. Other files are also touched, and their references need a look.

No behaviour should change, so a test only has to hold existing behaviour. The pager paints the starting indicators before any selection and stops repainting after onPageSelected. The background is white when "show_background" is true or unset, and black when false, in each renamed fragment.